In the nearby-store screen, a failed location fix is treated as a success. The code then reads province and other fields from an error result and requests stores with empty data. Failures should show the "no stores" view and keep locating, and the location client should be fully released when the activity is destroyed.

Right now onLocationChanged only guards against a null AMapLocation. The AMap SDK delivers failed fixes as non-null objects with a non-zero error code, so those fall through. The code then calls stopLocate, reads getProvince and the other fields, and requests nearby stores from a result that carries no real position. I'll treat a non-zero getErrorCode the same as null: show the none view and return before stopLocate, so locating keeps running until a real fix arrives. I'm not adding a retry count; that keeps the existing null behaviour as it is.

In onDestroy, stopLocate only stops updates, and the client itself is never destroyed. I'll call mLocationClient.onDestroy() after stopLocate. I'll null-check it, because the client is never created when permission is denied. A test should check that a result with an error code shows the none view without stopping location, that a result with code 0 stops and queries, and that destroying without a client does not crash.